The economy tests build the client's view of the world by hand. They spawn a twin villager in the client world with the server villager's id, remove both copies afterwards, and write the player's coins on the client player directly. So they never check that the server tells its client anything, and a shop that fails to inform the client would still pass. The tests should set state only on the server, let the client learn it the way the real game does, and also check that a player who cannot afford an item gets the "can't afford" message on the client.

Today the `villager` helper builds two farmers, one in `Game.world` and one in `Launcher.clientWorld`. It copies the server entity id onto the client copy and adds both. `remove` then deletes both copies. The shop test writes `player.rsmc.goldPieces = 100`. The trade test writes 100 coins on both `you` and `client` by hand. Every piece of client-side state in this test is placed by the test itself, not delivered by the server.

That made sense when nothing carried server packets to the client in tests. The related setup code is dropping the same kind of mirroring. `Arena.villager` stops adding a client twin. `reset` uses `setPositionAndUpdate` and no longer moves the client player. The bank tests stop clearing the client inventory. The skills helpers send the player's data to its client with `RSMCDataMessage`. The activity test asserts that the client opened the pouch screen by itself. So I expect spawn, removal and other packets to reach the client world now. If the test keeps its hand-made twin, it either duplicates an entity the spawn packet already made, or it hides a missing sync.

The villager helper shrinks to one server-side farmer that adds itself to `Game.world`. Removal becomes `Game.world.removeEntity(villager)`, in the save/reload step and in the `finally`. The client copy probably goes away through the normal destroy packet, which I should confirm. The re-created grocer that reads the saved NBT is spawned the same way, so the client should get it too.

Coins are harder. Writing `goldPieces` on the server probably does not push anything to the client, and in the real game the client hears about coins through packets. So I want a small `setCoins` helper that writes the server value and sends `SetPlayerCoinsMessage` to that player through `RSMCPacketHandler` with `PacketDistributor.PLAYER`. That needs a cast to `ServerPlayerEntity`. I could send the whole `RSMCDataMessage` the way the skills helper does. The coin message is narrower, though, and it is the one the game uses when coins change. I could also keep writing the client field directly, but that is exactly the hand-mirroring I'm getting rid of. In the trade test, `you` gets its coins through the helper. `them.rsmc.goldPieces = 50` can stay a plain server write, since `them` has no client here. The explicit write on `client` goes away.

This also lets the test check a message the old setup couldn't see. After the shift-click buys as many as it can, 75 − 2·37 coins are left, which is too few for another item. I clear the client player's `messages` first, so leftovers from opening the shop or from buying don't count. Then the plain click should fail, leaving the inventory count at 2. The client should then hold exactly one message, a `TranslationTextComponent` with key `info.shop.cant_afford`. Using `single()` also catches a message sent twice.

The test should therefore pin down several things. The shop and its stock behave as before with no client twin. The stock survives save and reload. The unaffordable click leaves the inventory alone and sends exactly one cant-afford message to the client. The trade test should also still pass with coins synced only by packet. If it fails, the trade screen probably relied on the hand-written client coins, and that needs a look.